The PDF viewer screen no longer builds because the shared resource-loading helper and the download manager's entry point it calls have been renamed. It needs to use the current names so the app compiles, while opening documents and re-downloading unretrievable resources keep working as before.

In onCreate the activity reads file_name from the intent extras and passes itself and a ResourceViewModelFactory (built from application and resourceHandle!!) to showDocument. The comment there says a missing handle, file name or entity id throws. When a resource cannot be retrieved, it registers fetchListener with DownloadManager.addFetchListener and then calls DownloadManager.startDownload with a ResourceDownloadable made from entity and resourceUrl. The ResourceLoader helper is probably now called observeResource, and DownloadManager's method is probably enqueueDownloadable, so both calls need the new names. The arguments stay the same.

I could keep the old names as deprecated aliases, but that leaves two names for one operation. Updating each call site keeps things clear. Other callers of showDocument and startDownload probably need the same update, and I should search for them. I keep the listener registered before the download is queued so no fetch event is missed. A test should check that missing extras still throw, and that a failed retrieval queues a fresh download and notifies fetchListener.